In the radio button dialog's item click handler, the local variable holding the list adapter is named `adapter1`. The name says nothing about what it is. It should get a descriptive name so the click logic reads clearly. Behaviour must stay exactly as it is.

In `onItemClick`, the adapter is cast from `parent.getAdapter()` to `MyAdapter` and stored in `adapter1`. The handler then calls `cleanCheckImage()` on it, records `checkIndex`, marks the tapped row's `radio_img` as selected, and calls `notifyDataSetChanged()`. The numeric suffix hints at a second adapter that does not exist in this method, which is misleading. I'm renaming it to `listAdapter` so it says plainly that this is the adapter backing the list the tap came from. This fits with the nearby cleanup that renames `mFlag` to `mCancelable` in `LoadingUtil`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the order of the reset, mark and notify calls stays the same. I have to replace all three uses so the method still compiles. No behaviour changes, so no new test is needed. Any existing check that tapping a row moves the single selection mark and closes the dialog should still pass unchanged.